The sex-selection / confirmation dialog does not keep its own pieces together. Its mode type and its click handler live in separate classes with unclear dollar-sign names, so the dialog's `viewType` and `listener` fields must stay package-visible for those classes to reach them. The existing comments say they cannot be private. This makes the dialog hard to read and easy to break.

The dialog should be self-contained: its mode and click handling defined with it, and its state private. Callers should see the same behaviour: the chosen label is passed to the listener, then the dialog closes.

Right now the dialog takes a `SelectSexDialog$ViewType` in its constructor and checks `.sex` or `.clear` to set its texts. In `clear` mode it hides `secondaryButton`. Click handling goes through `new SelectSexDialog$1(this)`, a separate class that gets the dialog instance. That is why `viewType` and `listener` are package-private and carry the comment "不能private". Where these dollar-named classes come from is unclear. They split the dialog's logic across files and weaken its encapsulation.

I'll declare the enum inside the dialog as `ViewType` with the same `sex` and `clear` constants. The click listener becomes an anonymous inner class that reads `viewType` and `listener` directly, so both fields can be private. An inner class is better than keeping a separate listener class with a package-visible back-reference, because it needs no widened access. I'm keeping the field-initialiser form of `clickListener` so the wiring in the setup code stays as it is.

The handler must choose the label from the clicked id and the mode. `tv_sex_first` gives `sex_woman` in sex mode and `confirm` in clear mode. `tv_sex_second` gives `sex_man` in sex mode and `cancel` in clear mode. Any other id leaves the result as an empty string. The handler then calls `listener.notifyUI(selected)` only when `ValueUtil.isNotEmpty(listener)` is true, and calls `dismiss()` in every case. It reads the strings through `ValueUtil.getString`, so that import is needed. I can't confirm this matches the old handler exactly, because its body lives elsewhere, so I'll check that it still behaves as described. Any callers that build the dialog with `SelectSexDialog$ViewType` probably need to switch to `SelectSexDialog.ViewType`. The old standalone classes probably become dead and should be deleted once nothing references them. `ResideMenuItem` and `UpdateApkDialog` use the same pattern and get the same treatment.

A test should check these cases:
- In sex mode, each button delivers the right sex label and closes the dialog.
- In clear mode, the second button is hidden, the first delivers the confirm string, and a second-button click would deliver cancel.
- With no listener set, a click does not fail and the dialog still closes.